The notes screen has two problems. When a note's Latitude or Longitude comes back from the server as text that is not a number, the parse throws and the notes do not load. Such a value should be skipped, so the note keeps its default coordinate and everything else loads normally. Also, a note with an empty description shows a stale worker name and date left over from whatever row the list view reused. That row should show only the empty-note title, with no name or date.

When each note object from the response is parsed, the code checks that optString("Latitude") and optString("Longitude") are not null and not the text "null", then calls Double.parseDouble on them. That guard only handles the JSON-null case. An empty string or any other non-numeric text still reaches parseDouble, which throws NumberFormatException. Nearby handling in the parsing loop probably sends that failure somewhere broader than this one note, so a single bad coordinate can lose the whole list. I'll put both coordinate parses inside one try that catches NumberFormatException and prints the stack trace. The date formatting just below already catches its own failure, so this follows the same pattern. The trade-off of sharing one try is that a bad Latitude also skips Longitude, which then keeps its default. That seems acceptable, since one coordinate without the other is of little use. NoteStatus and the remaining fields are still set after the try.

In the adapter's getView, rows are recycled through the ViewHolder. The non-empty branch sets the title, tvWorkerName and tvNotesDate. The else branch for an empty description sets only the title to R.string.Empty_Notes, so the name and date keep the recycled row's text. Clearing both to an empty string in that branch fixes it, and I'll update the comment above it to match. Hiding the views would also work, but then the non-empty branch would have to make them visible again, so setting the text is simpler.

Tests should check that a note with Latitude "abc" still loads with default coordinates and its other fields filled. They should also check that an empty-description row shown in a recycled view has a blank worker name and date.